When a QR code request (Alipay+, Alipay or DuitNow) is still in flight and the user closes the app or leaves the screen, the request can still finish later, whether it fails or answers. The screen's callback then tries to build and show an alert dialog for a fragment that is no longer attached. That can crash or leave a stray dialog behind. When the screen is gone, a late response or error should clean up quietly and show nothing. This case needs a regression test.

Today each QR fragment's request callback does the same thing on a response or an error. It cancels the countdown, dismisses the progress indicator, and then builds a dialog with MobeyUtils.createAlertDialog(getContext(), getString(...), ...). Once the fragment is detached, getContext() is null and getString throws. So a failure that arrives after the app closed either crashes or tries to show a dialog with no owner. FragmentQRAlipayPlus, FragmentQRAlipay and FragmentQRDuitNow all share this pattern, in both their success and error paths.

The smallest fix is to keep the cleanup unconditional and then return early when !isAdded(). Cancelling the countdown and dismissing progress still has to happen, because those hold timers and UI state that should not leak. Only the user-facing part depends on being attached. I could cancel the network call in onDestroy instead, but that needs cancellation support in the request layer, which probably still needs a look. A late callback can also still race the teardown, so the guard is needed either way. I apply the guard in all six callbacks across the three fragments so they stay consistent.

For the test, in QrSalesTest I make the host stub block the "MQR" paymentAuthorization request. The stub waits on a latch that never releases, then throws once the host thread is interrupted, which stands in for the host going away. Other requests pass through to the normal endpoint. The test charges with Alipay+, waits until the code is requested, closes the app, and asserts the fragment is no longer added. It waits about two seconds for the failure to land and asserts qr.dialog stays null. That pins down that a late failure shows no dialog.